The praise SDK settings accessor falls back to calling the config factory's generic create whenever a stored value is missing, fails to parse, or cannot be read. That fallback is meant to produce the factory's default configuration. The factory now exposes an explicitly named default-construction entry point. All fallback paths should use it, so the behaviour is unambiguous and consistent with the factory's contract.

In `PraiseSdkSettings$$Impl`, the getter for praise_sdk_settings has four places where it obtains a `PraiseSdkConfig.PraiseSdkConfigFactory` through `SettingsInstanceProvider.obtain` with `mInstanceCreator` and calls `create()`. These are the null-value branch that reports "value == null praise_sdk_settings", the gson parse-failure catch, the branch with no stored json, and the final null check keyed on praise_sdk_settings. All four want a default config, not an arbitrary instance. The factory's API is changing so the default-producing method is named `createDefault()`. That means `create()` probably no longer exists or no longer means "default", and each call site has to move. Adding a wrapper that keeps `create()` would leave the intent murky, so I change all four calls and leave the ensure reporting, the `printStackTrace`, and the caching logic as they are.

The comment says parse-failure defaults are still cached and only a null result skips the cache. That stays true, provided `createDefault()` never returns null; I need to confirm this in the factory implementation. Other implementers of the factory interface and any other generated settings impls probably need the same rename, which still needs a look. A test should feed missing and malformed json and check that the returned config equals the factory default and that the malformed case is cached.